ActionDispatcher carries a k() override that builds a Glide engine job from the target's fields. Nothing constructs the dispatcher with that target, and the method reads the library's package-private members. I want it out of the built class, kept for reference.

Today k() casts target to bb.c_2, pulls c, x, y and G as N2.d_2, H and I as K2.p_2, and J as d4.c_2, then hands them to K2.t_2. That is the engine-job factory's job. No caller constructs ActionDispatcher with an engine factory as its target, so this branch never runs in our app. It also reaches into the library's package-private members, which ties our class to their internals.

I could guard the method by kind or leave it as dead code. Moving it intact into a reference class that stays out of the build keeps the logic readable without compiling it. MultiListener gets the same treatment for its AppCompat menu callbacks. Once k() is gone, I still need to check which supertype declares it. If that is C5.i_2 or another interface, the class can no longer satisfy it, and that interface probably has to come off the supertype list, as t_2 does on MultiListener. A compile check pins that down, along with a test that ActionDispatcher's other kinds still dispatch, such as sendEmptyMessage on a Handler target.